The model classes expose two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder and one flattens the model into a builder. The overloads are hard to tell apart when reading or searching. They should get distinct, descriptive names across every model class.

Right now each model class defines `a(JsonParser, FlatBufferBuilder)` and `a(FlatBufferBuilder)`. The first delegates to a parser, here the AccountUserParser. The second calls beginOperation, builds offsets for its fields and writes them into slots. Telling them apart depends only on their parameter lists. The trouble is worse because `super.a(0, field)` is a third unrelated `a`, used inside flattening. I'll rename the two to parseIntoBuilder and flattenModel. flattenModel matches the existing ModelHelper.flattenModel usage. I'll leave the bodies alone, including the inline comment about workInfo being kept when the slot result is zero, and the super.a slot helper.

These methods look like overrides. If so, the base class or interface that declares them, probably BaseModel or something above it, has to be renamed in step, along with every caller. Otherwise the subclasses silently stop overriding. So I'm applying the rename to all the model classes together. A compile plus a parse-then-flatten round trip on one model should confirm dispatch still reaches these methods.